The network callbacks in the home screen, and in the profile, edit-profile, photos and users screens, compare Retrofit status codes against bare numbers: 200, 400, 401 and 500. These magic numbers are scattered through dozens of branches. They are hard to search for, and they are easy to mistype or to confuse with the app-level response codes read from the JSON body. I want every HTTP status check to refer to named, shared values that live with the app's other response constants. The branches must still react to exactly the same codes they do today.

Every Retrofit onResponse in HomeActivity branches on response.code() compared against a literal. The capture-info call checks 200, 500, 400 and 401. The user-profile and conversation-count calls check 200 and then 401, and one of them also checks 500. Other calls test 401 or 400 first and parse the body in the else branch. One call only reacts to 200 and 400. The logout path only hides the progress dialog on 401. ProfileActivity, UsersFragment, PhotosActivity and EditProfileActivity follow the same pattern with the same four numbers.

The problem is not wrong behaviour. The status codes simply have no names. Alongside them, the code already compares a JSON response_code against named values such as Constant.RESPONSE_PENDING. So one screen holds HTTP statuses as raw numbers and body codes as constants, and a reader has to work out which is which. A grep for "401" also returns noise rather than the unauthorized branches.

My plan is to add SUCCESS, BAD_REQUEST, UN_AUTHORIZE and SERVER_ERROR to the existing Constant class, holding 200, 400, 401 and 500. Then I replace each literal in the status checks with the matching name. I considered using response.isSuccessful() instead of the 200 check. It accepts any 2xx code, though, so a 201 or 204 would start taking the success path, which is a behaviour change I don't want to slip into a naming cleanup. I also considered the java.net.HttpURLConnection constants. Constant already gathers the app's response codes, so keeping the HTTP ones there puts everything in one place.

The real risk is a value mix-up. Each new name must not collide with the body-level codes already defined in Constant. Each one also has to be placed in the branch that previously held the same number. If SERVER_ERROR is used where 401 was, the code still compiles and silently reroutes a logout. I am also leaving the branch order and the per-method handling exactly as they are. The 401 paths already differ on purpose: some call Prefs.clear() and restart SplashScreen, one ignores the code, and one only dismisses the progress dialog. The comments describe these differences, and unifying them belongs to a separate change. I keep those comments as they are.

Beyond HomeActivity, the same substitution has to go through the other activities and UsersFragment, plus any further callers that compare response.code() to these numbers, which I will sweep for. Most of these files probably import Constant already, since UsersFragment uses RESPONSE_PENDING. HomeActivity and the rest still need a check that the import is present.

A small unit test should fix the four constants at 200, 400, 401 and 500. It should also assert that they don't overlap the body response codes in Constant, so a later edit can't quietly change which branch runs. If the project has a mock web server setup, I would also feed each status to one representative call, such as the capture-info request. It should then show the server-error popup on 500, the generic error popup on 400, and the clear-prefs-and-restart path on 401.